Links that point at an action inside a live room, such as sharing it, opening its gifts or a game, or following the anchor, do not work well today. When a room is already open, such a link should not open a second room screen. The room that is open should carry out the action itself. When no room is open, the link should open the room screen with the action still pending. Users who tap a share or follow link while watching a stream should see that action happen in the room they are in.

Right now the base live room activity handles comments and the pay dialog, but it has no common entry points for share, gift, game or follow. The routing layer rewrites a link like "/live/share" to "/live/detail?next=share". To hand that pending action to whichever room is open, it needs methods it can call on the base type without knowing whether the room is a pull room or some other subclass. That gap is why I am adding the actions to the base activity rather than to one screen.

The gift box and the games belong to presenters in the concrete rooms, so in the base I leave those methods empty and the subclasses override them. The game method gets an overload without a "from" argument that passes null. Share goes through the app's user info provider with a fixed request code, so the result can be recognised later. Follow goes through the follow service found via ARouter, because this module should not depend on the app's follow code. The service can be missing from the build, and the anchor can be null before the room loads. In either case the call does nothing rather than crashing. The interceptor that reads "next" and picks the open room lives elsewhere and still needs wiring.

ARouter interceptors run off the main thread, so existing tests that read the next started activity straight away need to wait for it. Tests also have to close the rooms they open, or a leftover room would catch the next test's link. The tests should pin down two cases. With a room open, navigating to "/live/share" starts no new activity. With no room open, "/live/share?userId=7" starts the pull room with raw URI "/live/detail?userId=7&next=share".